The call screen views (the single audio view, the single video and pro video views, and the normal incoming-call view) still put an explicit cast in front of every findViewById lookup, such as (ImageView), (TextView), (FrameLayout) or (RelativeLayout). findViewById is generic now, so these casts are redundant. They clutter the setup code and probably trigger redundant-cast warnings. Please remove them everywhere in these views so the view binding reads cleanly. Behaviour must not change: every field and local must still hold the same view as before, and the existing null handling must keep working.

In SingleAudioView, initUI binds each control with a cast. The hang-up buttons, hand-free buttons and gift buttons are cast to ImageView. tipView, priceView, userNameTextView, randomTextView, rcVoipCallRemindInfoTextView and giftTextView are cast to TextView. The portrait is cast to AsyncImageView, and the two back containers are cast to FrameLayout. setHandFree does the same with two local RelativeLayout variables, which it null-checks before calling setSelected. The sibling views follow the same pattern: SingleVideoView, SingleProVideoView (including a pointless (View) cast on mProTitleView) and SingleNomalInGoingView.

findViewById is now declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That works for a field as well as a declared local such as mUserHandFreeLayout. Every cast here therefore adds nothing. I will drop the cast and keep the assignment as it is. I won't change the declared types or introduce view binding, because that would be a wider refactor than this cleanup calls for. The generic signature needs a compile SDK of at least 26. I'm fairly sure the project builds against that, but I still need to check the module's build configuration before relying on it.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type threw ClassCastException at the cast. With inference, the compiler puts a checkcast at the assignment, so a mismatch still fails at the same point. A null result still assigns null without error. The null checks in setHandFree on mUserHandFreeLayout and mUserGirlFreeLayout are still needed and stay untouched. The same goes for the user-type branch that shows either the girl controls or the user controls. The one case that could go wrong is a lookup whose result is passed straight to a method call or an overloaded parameter instead of assigned. There, inference may land on View or become ambiguous. Every site I'm touching assigns to a typed field or local, so that does not come up. I will keep the odd spacing on lines like "tipView =findViewById(...)" as it is, so the edit stays mechanical.

Beyond this file, the same mechanical edit covers the video view, the pro video view and the incoming-call view, plus any other views in the module that still cast. I should grep the module for remaining casted findViewById calls so none are left behind. No layout XML or call sites need to change, since no field types or IDs change.

No new behaviour needs a test. What matters is that the module still compiles and that the redundant-cast warnings probably disappear. A quick manual check of the audio call screen for both user types, including toggling hand-free, would confirm that each control is still bound to the right view and that selection state still reaches both hand-free layouts. If an instrumentation test exists for these views, it should pin down that initUI leaves the expected buttons non-null and visible for each user type.